Restoring from an empty backup file does not fail cleanly today. It should show the normal "restore failed" tip, the same as when the file is missing. Backup and restore should also close the files they open. Users who accidentally clear or truncate their backup need a clear message instead of misbehaviour, and open file handles should not pile up.

In backup(), the JSON array is written, flushed and never closed. In restore, a FileReader is wrapped in a BufferedReader, only the first line is read, and that result goes straight into new JSONArray. For an empty file readLine returns null, so the constructor gets a null string. That is probably a NullPointerException rather than anything the restore_fail_tip path handles, since the surrounding catch only takes IOException. Neither reader is closed.

I'll read the line into a local, close the reader, and hand JSONArray an empty string when the line is null. An empty string fails to parse with a JSONException. I'll add JSONException to the existing catch so malformed content of any kind ends in the same fail tip. That is simpler than adding a separate empty-file check, and it also covers garbage in the file. On the backup side I'll close the output stream after flushing. The sibling work in the note editor and the DB helper closes readers and cursors the same way. The test should confirm that a missing backup file shows restore_fail_tip. After writing a zero-byte backup file, it should reset toasts, restore again, and expect restore_fail_tip a second time, not a crash.